The Couple and Party test suites each walk through the same own-texts scenario: add a text, edit it, delete it, then go back. The two copies have drifted. Party never checks truth/dare or level edits, and the expected page after Back is a hard-coded index in each. Both also read internal lists and getters from concrete activity classes. I want a single own-texts scenario that runs the same way in both modes. It should check only what a user can see on screen, including the highest level each mode offers, so a fix or regression shows up in both modes alike.

Right now `ownTextsAreAddedEditedAndDeleted` exists twice, in `CoupleTest` and `PartyTest`. Each casts to its mode's own activity classes (`Couple_LVL_ADD`, `C_ADD_text`, `C_Change_Text` or their Party counterparts). Each checks the edited row by reading `textArrs` and `TextArr` getters: Couple expects role, tod and level 3, 1, 3, and Party expects only role 3. Party's edit changes the text and the role but not truth/dare or level. The check after Back is a literal index, 4 for Couple and 3 for Party. The two copies have drifted apart, and both depend on internals instead of the screens.

I'll move the scenario into the `AppTest` base class as one helper that takes the level-select activity and the id of the highest level radio button. That is the only input that really differs between modes: lvl4 for Couple and lvl3 for Party. Party used lvl2 before, so this tightens its test a little. The helper talks to the activities only through the `Activity` type and view ids. The empty-text toast, the missing next activity, the saved "Pref" value and the list row text are all checked the same way as before.

To verify an edit, I'll reopen the row and check that `radioButtonAll`, `radioButtonT` and `radioButtonlvl1` are checked, instead of reading `TextArr` fields. This covers the same role, truth/dare and level round trip through the UI. The edit now goes to lvl1 in both modes, so both layouts probably need a `radioButtonlvl1`; I'll confirm that. An empty list becomes the adapter count of `rvPlayers` being zero. For Back, I'll assert that the pager sits on its last page, `getCount() - 1`, instead of a fixed number. The own-texts page is probably the last tab in both modes, which would match the old 4 and 3. I'll check the pager adapters to be sure. A small helper for reading a RadioButton's checked state keeps the compound assertions readable.

Supporting changes: `AppTest` needs static imports for `assertEquals`, `assertNull` and `assertTrue`, plus `RadioButton` and `ShadowToast`. I also need to make sure `ViewPager` resolves there. Both test classes shrink to one call each and drop their now-unused imports: `EditText`, `ShadowToast`, the add, change and list activities, and `TextArr` in Couple. The test should fix in place the full loop in both modes: an empty text is refused, the chosen role, truth/dare and top level are kept on add, an edit to All/Truth/level 1 is kept, delete leaves the list empty, and Back lands on the last pager page.